When a user taps "复制链接" on the share sheet, the copied text contains only the video title and link. The video id should come first, in square brackets, so that pasted shares clearly identify the video. The share text the server returns should use the same format.

Right now the share text is the title, a space, then the link. The share-config response's getSharetxt() returns exactly that, and the share sheet's "复制链接" row copies that string unchanged to the clipboard. To lead with the id, the string has to be built in the new form at its source. I probably do that where the test server's store or share-config handler builds sharetxt, and I still need to confirm where that is. Changing it there means the clipboard copy picks up the format automatically. Reformatting on the client when the row is clicked would let the two outputs drift apart.

Both tests need to expect "[" + id + "] " + title + " " + link. The first is the request-level check on getSharetxt() in AppRequestsTest. The second is the clipboard check in ShareSheetStartTest, which launches through the autosvideo deep link. Between them they confirm the sheet copies whatever text the server provides.